The gift-receive callback uses placeholder local names, `result2` and `bag2`, in the code that reports gift analytics. They say nothing about what the values mean, so the branch that picks the analytics codes is hard to follow. Give these locals descriptive names that show their purpose. Keep the reported values and behaviour exactly as they are.

In GiftReceiveCallback, once the gift at the given position is found, the code computes `result2`, which is 3 when `state` is nonzero and 2 otherwise. If `getNeededIntegral()` is positive it reports that with type "2". Otherwise, if the gift is an IntegralGiftBag, it casts it to `bag2` and reports "3" for day gifts and "1" for the rest. The fourth argument in both calls is "2". The names `result2` and `bag2` carry no meaning, and the comment has to explain what they are. I'll rename them to `analyticsResult` and `integralBag`. I'm leaving the branch structure alone; folding the ternary inline or reworking the conditions would go beyond a readability fix.

IntegralReceiveCallback has the same block with "1" as the fourth argument, so I'll rename its locals the same way to keep the two parallel. The comment on that argument already mentions IntegralReceiveCallback, so the two should read the same. Every argument to `Analytics.giftAnaly` and every condition stays identical. Nothing observable changes. It's enough that the code compiles and the existing behaviour around receiving gifts still holds.